The default for the DGP upload file size threshold is stored as an int, but the setting is named and used as a long. Reading it as a long probably fails or falls back to a wrong value. The default should be stored with the type the rest of the settings expect.

In PassiveSettings, the block that writes defaults puts 51200 under PassiveKeys.LONG_DGP_UPLOAD_FILE_SIZE_THRESHOLD with editor.putInt. The comment says this is 50 × 1024. Every other LONG_ key nearby, such as LONG_JITTER_THRESHOLD and LONG_LAST_BROWSER_LAUNCHER_NOTIFICATION_TIME, is written with putLong. If the value is later read with a long getter, a SharedPreferences-style store would probably throw a ClassCastException, or return the fallback instead of 51200. The key's prefix and its neighbours both point to long as the intended type, so I'm changing the write to putLong and leaving the value alone.

Devices that already saved an int under this key may still hold the wrong type. I still need to check whether this defaults block runs on every start or only on first install, and whether the readers handle an int left over from before. I also need to look at how the key is read. A test should write the defaults and then assert that reading the key as a long returns 51200.